The gun-ball channel encode settings screen identifies each settings row (stream selection, stream type, resolution, bitrate type, bitrate limit, frame rate, picture quality, encoding type, I-frame interval and the gun/ball device switch) by bare integers such as 551 to 559 and 594. These numbers are repeated where rows are built, where taps are handled and where picker results are applied, with nothing tying them together. A typo in any one place silently breaks a row. I want these item types referenced through the project's shared named item-type constants, with no change in behaviour.

Right now the fragment uses raw integers as row item types in three places. When rows are built, `titleItemBean.init(...)` gets 551 through 559 for the encode rows and 594 for the gun/ball device row inserted at index 0. The click handler switches on `bean.getItemType()` with those same literals to build the option list and call `chooseChannelFragment`. Then `typeSelectResult` switches on the returned type with the same literals again to apply the choice to the `AliyunChannelEncodeBean`. The three sites agree only because someone typed the same number each time, and nothing in the code says that 553 means resolution or 594 means the gun/ball switch.

The project already keeps shared integer constants in `com.galrafen.yun.other.IntegerConstantResource`, and it probably already holds names for these channel-encode item types: `TITLE_ITEM_TYPE_CHANNEL_ENCODE_ENCIDE_SET`, `..._CODE_STREAM_TYPE`, `..._RESOLUTION_RATIO`, `..._BITE_RATE_TYPE`, `..._BITE_RATE_LIMIT`, `..._FRAME_RATE`, `..._IMAGE_QUALITY`, `..._ENCODE_TYPE`, `..._I_FRAME` and `..._GUNBALL_SWITCH`. The right fix is to import that class and use those names at every site, not to declare private constants in this fragment. Another encode-config screen probably uses the same item types, so one shared definition keeps them from drifting apart. Some of the names have unclear spellings ("ENCIDE", "BITE"). I'll use them exactly as they are declared and not rename them here, because renaming would spread the change into the constants file and to every other caller.

Before I swap anything, I need to confirm in `IntegerConstantResource` that each name holds exactly the literal it replaces: 551 for stream selection, 552 stream type, 553 resolution, 554 bitrate type, 555 bitrate limit, 556 frame rate, 557 picture quality, 558 encoding type, 559 I-frame interval and 594 gun/ball. A mismatch would send taps to the wrong picker and results to the wrong setter, with no compile error. The constants also have to be `static final int` with constant initialisers. Otherwise Java won't accept them as `case` labels.

Every occurrence has to change together: the cases in both switch statements, the `init` call for the device row, and each branch of the row-building chain, including the two branches for the stream-type and bitrate-type rows where `mType` is 6 or 7 and the localised-label branches. If I leave even one literal behind, that row still works for now but breaks quietly if the constant's value ever changes. The existing comments that say "item 594" and "item 559" can stay. They describe which row the list came from and are still accurate.

Behaviour should not change at all. The `mType == 7||mType==6` branches, the early returns in `typeSelectResult` when a value is unchanged, the custom-bitrate path when `bitRateToInt` returns -1, the I-frame adjustment ordered before the encoding-type comparison, and the reset to stream 0 after a device switch all stay as they are. Only the case labels and the type arguments change.

A test should pin down the mapping: each constant used here equals its former literal, and all ten are distinct, so no two switch branches can collide. At the UI level, a check that tapping each row opens the picker with the expected title from `encode_set_array` (or `R.string.device` for the gun/ball row), and that selecting a value updates the matching field on `AliyunChannelEncodeBean`, would catch any crossed wiring.